The parameter of the Flutter model builders' `toArgoObj` method is named `obj`, even though it is always a `HashMap<String, Object>` decoded from a Flutter method call. The vague name makes the user-options builder and its sibling builders harder to read. The parameter should be named for what it holds, consistently across the interface and every implementation, with no change in behaviour.

Right now `ArgoUserOptionsExtBuilder.toArgoObj` takes `HashMap<String, Object> obj`. It reads five required Boolean keys, `isOpenInhibitionEnabled` through `isUserWlFullAdminInhibitionEnabled`, and unboxes each one with a primitive cast, so a missing key throws. The code is correct, but `obj` reads as if the argument could be any object, when it is really the key/value map from Dart. I'm renaming it to `map`. I choose that over something like `options` or `args` because the same name then fits every builder: `ArgoUserBuilder` already uses `argoUserIdMap` and similar names for the nested maps it hands down. For the same reason I'm not restructuring anything, such as pulling out a shared Boolean-reading helper. This is purely a naming cleanup.

The rename has to happen on the `IArgoModelFlutterBuilder` interface and on every implementer together: ArgoUserBuilder, ArgoUserIdBuilder, ArgoUserOptionsBuilder, ArgoUserExtraPinOptionsBuilder, and probably the time-profile and VFU-profile builders. Java parameter names don't affect overriding, so nothing breaks if one is missed, but the point is consistency. Each body must be updated so no stray `obj` reference remains. While I'm at it, I'll give the single-letter `s` parameters in the Kotlin helper object names that say what they are (`descriptor`, `dexPath`). Existing tests that feed maps through these builders should pass unchanged. That includes the exceptions thrown for missing keys.